Activating CoDi should let the user pick the account that receives charges. The CoDi navigator's call that opens the account-selection screen no longer fits the screen's settings model. The screen should still show the CoDi activation title, the question text, the "Cobrar con CoDi® desde" header and the CoDi status bar, toolbar and progress colors. It should list only accounts whose product codes are in codeSetB, with no progress steps shown.

Today openAccountSelection builds a UIModel using fields named titleName, btnText, hasAccountSelected, statusTitle, the three statusColor fields, and three filters: an account type of 3, a debit/credit value of 1, and the codeSetB product-code list. The account-selection settings now seem to be described in the screen's own terms. Those terms are a toolbar title, a question subtitle, a search-box flag, a header step title, separate status bar, toolbar and progress-bar colors, a total and a current step for the progress bar, and a list of account qualifiers. FonYouActivity already passes TOTAL_STEP_PB, NUM_STEP_PB and ACCOUNT_QUALIFIERS, which probably match these fields. So this call has to be rewritten against that model.

I keep every value except the account-type and debit/credit filters and move it to its new meaning. The activation string becomes the toolbar title, the sentence becomes the question, and the boolean becomes showBoxSearch. The header text stays as it is, and green_statusbar, sds_color_primary and sds_color_primary go to colorSB, colorTB and colorPB. CoDi activation is not a multi-step flow, so both step counts are 0. The account-type and debit/credit filters have no place in the model, so only codeSetB remains as accountQualifiers. I still need to check that the screen handles zero steps by hiding the progress bar. I also need to check that filtering by codeSetB alone does not list accounts the old type filters left out. I update the KDoc to match. A test should open the screen and assert the title, the header, the qualifiers equal to codeSetB, and both step values at 0.